The exam screens and the question-number card still type their question lists with the nested ExamConductData.MessagemodelBean.ExamTestBean class. The exam response model is being reworked around a standalone question bean, so these screens no longer match it. They should all share one question type, so the exam flow builds again and the answer card gets the list it expects.

The card activity keeps its examTest field as a List of the nested ExamTestBean. It fills that field by casting the Serializable "data" extra from the bundle, then feeds it to ExamAllNumAdapter. The reworked ExamConductData now exposes its questions through getExamTopicList as a List of ExamstartBean. ExamActivity, ExamPracticeActivity and ExamAllNumAdapter are moving to ExamstartBean too. The card has to follow, or the adapter constructor and the cast from the bundle no longer line up. So I switch the import and the field type, and change the cast of the "data" extra to List<ExamstartBean>.

The cast is unchecked, so a mismatch would only appear at runtime. Whoever puts "data" into the bundle, probably ExamActivity, needs to send ExamstartBean instances, and ExamstartBean has to be Serializable. The adapter still casts the list to ArrayList, so the list passed in has to stay an ArrayList. A test should open the card from a real exam and check that the number grid renders with the right count and states.